The bowhead whale's swim and melee-attack goals hand the movement controller a speed of 100. Because that value scales the whale's movement attribute, the whale shoots through the water far faster than its attribute allows whenever it wanders or chases something. It should swim at its configured attribute speed while following either goal, so it moves believably and stays within the speed it was given.

Today the whale's goal setup registers a RandomSwimmingGoal at priority 1 and a MeleeAttackGoal at priority 3, both built with speed 100. When a goal sets a move target, the movement controller multiplies the whale's movement-speed attribute by that goal speed to get the AI move speed. So an attribute of 0.4 becomes an effective speed of 40, which is absurd for a swimmer. The fix belongs at the source: I'll build both goals with speed 1 so the attribute alone sets the pace. I won't clamp the speed inside the movement controller instead, because that would hide the mistake and also break any caller that deliberately asks for a faster multiplier.

The test walks every goal in the whale's goal selector and reads each goal's speed field, speed for RandomSwimmingGoal and speedTowardsTarget for MeleeAttackGoal. The cast assumes only those two goal types live in that selector; the HurtByTargetGoal is in the target selector, so that should hold. For each goal the test sets the attribute-level speed to 0.4, issues a move target and a navigator path at the goal's speed, ticks the movement controller, and asserts that the resulting AI move speed is still 0.4. That pins the rule that the goal speed times the attribute equals the attribute, and it would catch either goal drifting away from 1 again.